The FlashcardUi model's equals still depends on the Kotlin runtime's Intrinsics helper for its null-tolerant field comparisons. We want to drop the dependency on kotlin.jvm.internal from this plain Java class so it builds and runs without Kotlin internals on the classpath. Equality behaviour must stay exactly as it is: all ten fields are still compared, and nulls are handled the same way.

Today FlashcardUi.equals compares front, contextSentence, backMeaning, example, choices, chosenIndex, correct and contextTranslation through Intrinsics.areEqual, which is null-safe object equality. It compares phraseKind and correctIndex directly with !=. The only reason kotlin.jvm.internal.Intrinsics is imported is these eight calls, so the Kotlin internal API leaks into a Java model. My plan is to call the project's own LangUtils.areEqual in the same places and delete the import. That matches what I'm doing in EditingState and ShadowingLineUi. Some neighbouring classes switch to Equality.equal, Equality.areEqual or ExpressionRevaluationState.areEqual, so the helper name isn't uniform yet. For this file I'll stay with LangUtils, like its sibling UI models. I could inline java.util.Objects.equals, but a shared helper keeps the change mechanical and in one place.

The edge cases are nulls. chosenIndex and correct are nullable boxed values, and the string fields could be null too. Before relying on it, I still need to check that LangUtils.areEqual treats two nulls as equal and null versus non-null as unequal, exactly like Intrinsics. The direct comparisons stay as they are. hashCode has no Intrinsics call in the lines I'm touching, so I'll leave it alone. A test should pin equality across every field, including null/null and null/non-null pairs for chosenIndex and correct, and check that changing any single field makes two cards unequal.